The quiz actor class is hard to read because of bare decimal literals. Colours appear as 16777215, text anchors as 17, state codes as 16386 and 16387, and a slot flag as 1024, even where nearby code already writes the same flag as 0x400. A reader cannot tell what these numbers mean without converting them. I want these literals written in a form that shows their meaning: colours and flag bits in hex, anchors with the standard graphics anchor names. Rendering, state handling and slot marking must behave exactly as they do now.

The quiz actor draws several overlay boxes. One shows the correct answer after a wrong or timed-out response, one appears when the stage ends, and one draws the question itself. Each fills a black rectangle at 30,100 sized 180 by 100 and sets the colour to 16777215, and the first two then draw centred lines at x 120 with anchor 17. Elsewhere in the class, the state handler compares `state` against 16386 and 16387 to pick `destroy(false)` or `destroy(true)`. The slot cleanup tests `(attrs & 0x400)` and then ORs 1024 into `GameEngine.slotFlags[slot]`. None of this is wrong, but it is opaque.

The real problem is that one value is written in two notations. The mask 0x400 and the value 1024 are the same bit, yet they appear a line apart, so a reader has to check that they match. The state codes 16386 and 16387 are far clearer as 0x4002 and 0x4003. That form shows a high bit 0x4000 plus a small sub-code, which probably matches how other state values are built. The colour 16777215 is plain white, 0xffffff, and reading it in hex makes that obvious. The anchor 17 is the MIDP anchor TOP (16) ORed with HCENTER (1). That is why the strings appear centred under x 120 with their top edge at the given y.

I will swap each literal for an equal, more readable expression and nothing more. I could add named class constants such as WHITE or a state name for 0x4002. I will not do that here. I don't know the meaning of the 0x4000 state family well enough to name it, and a wrong name is worse than an honest hex literal. For anchors, `Graphics.TOP | Graphics.HCENTER` is the standard idiom and needs no new names. Every replacement is a compile-time constant equal to the old value: 0xffffff equals 16777215, 0x4002 equals 16386, 0x4003 equals 16387, 0x400 equals 1024, and TOP|HCENTER equals 17. The generated code and the behaviour should therefore be identical.

There are a few edge cases. The question text is drawn with anchor 0, which MIDP accepts as equivalent to TOP|LEFT. I will leave it as it is, because changing it to TOP|LEFT would add nothing, and this cleanup must not change behaviour. The black `setColor(0)` calls are already clear. The key check `1 << 20` is already written as a shift. One of the calls splits its arguments across several lines, and I will keep that layout and only change the anchor argument.

The class must be able to resolve `Graphics`. The screen graphics object is probably a `javax.microedition.lcdui.Graphics`, but I need to check that the class imports it, and add the import if it doesn't. No other file needs to change, since only literals inside this class are affected.

For tests, there is no logic to cover beyond equivalence. Still, I would pin down a few points. The overlays should render pixel-for-pixel the same, with white text centred at x 120 and rows at y 100, 123 and 146. A `state` of 0x4002 should still call `destroy(false)`, and 0x4003 should still call `destroy(true)`. An actor whose attrs include 0x400 should still set that same bit in `GameEngine.slotFlags` for its slot.